The loop bounds in the elite mob's per-tick block-clearing procedure are written as "(int) (3)", a redundant cast on an integer literal. This is noisy and misleading. I want the bounds written as plain integers, with no change to behaviour, so the code reads clearly.

Inside EliteGenericOnEntityTickUpdateProcedure, the code starts xx and zz one below x and z, and yy at y. Three nested loops, index107, index108 and index109, each run while the index is below "(int) (3)". Within them, any block at (xx, yy, zz) whose m_60800_ value is from 0 to below 2.1 is replaced with Blocks.f_50016_. The comment says unbreakable blocks report -1 and stay. Casting the int literal 3 to int does nothing. It suggests a computed or floating value where there is none, so a reader might wonder whether a fraction gets truncated.

I only drop the cast and keep the literal 3. Each loop still runs exactly three times and the hardness test is untouched. A named constant would add indirection for one use, so I leave that out. This file is probably one of several with the same pattern, and those other procedures probably need the same cleanup. No new test is needed beyond checking that the 3×3×3 clearing still replaces the same blocks.